The checkable text row binding has no way to create itself from its layout. Callers must inflate the row and look up its image, checkbox and title/subtitle views by hand. The binding should offer the standard inflate-from-parent entry point that other view bindings provide, so that adapters can build rows in one step.

CheckableTextBinding today only wraps views it receives. It holds a ConstraintLayout root and four children (an image, a check box, a title and a subtitle), and getRoot returns that root. Nothing builds it from item_checkable_text, so any adapter that uses it has to repeat the inflation and lookups. The resend screen is being moved onto bindings that inflate themselves. ListBinding is getting an inflate entry point built on ViewBindings.findChildViewById. The recipient rows probably need the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the generated-binding signature. That way RecyclerView adapters can pass the parent and false. It inflates R.layout.item_checkable_text, casts the root to ConstraintLayout, and looks up image_view, check_box, title_text and subtitle_text. It passes them in the existing constructor's order, which I need to check against the field order. findChildViewById returns null when an id is missing, so a test should inflate the layout and assert that all four children are non-null. It should also check that attachToParent is honoured.